On the sign-up screen, some failures are silent. If the server returns a body that cannot be parsed, or the network request itself fails, nothing happens and the user is left waiting. Both the sign-up request and the check for an existing user should show an alert in these cases. Also, a stale message from an earlier failure should never be shown for a later one.

In SignUpActivity, both request callbacks parse the JSON and, when retcode isn't "0", take a message from "status" or "message" into the `status` field and show it. Two paths do nothing. When parsing throws a JSONException, the catch only prints the stack trace. Both onErrorReceived handlers are empty. So a network failure or a malformed response gives the user no feedback. There is a subtler problem too: `status` looks like a field. If neither key is present, it still holds the text from a previous attempt, and that old message gets shown. I reset `status` to an empty string before looking up either key. What is shown when both keys are missing still needs a look.

The fix is local: show a Utils.showMessageOK alert in each catch block saying the server response was unexpected, and show one in each onErrorReceived. For the sign-up request, I show the error string passed in if it is non-null and non-empty, otherwise Utils.NETWORK_ERROR. For the user-exists check, I use Utils.NETWORK_ERROR directly, since the raw error text there is probably not meaningful to users. I'm assuming NETWORK_ERROR already exists in Utils, and that these callbacks run on the UI thread so showing a dialog is fine; both need checking. Tests should cover four cases: a malformed body shows the alert, a failed request shows the alert with the right text, a null or empty error falls back to NETWORK_ERROR, and a response without "status" or "message" doesn't reuse an earlier message.